In the examine (evaluation) tab, the top-bar title shows the current project's name, but tapping it does nothing. To change project, a user has to find the project switch some other way. The title should behave as it is meant to in the study tab: tapping it should open the project switch screen, so the user can pick another project right from this tab.

ExamineFragment sets its top-bar title from the selected project, or falls back to R.string.evaluation. Nothing is registered as a click handler on that title view, and onWidgetClick has an empty body. So even if the fragment is the listener, a tap leads nowhere. StudyFragment is getting the same fix, and its behaviour should match: the title opens ProjectManagerActivity.

My plan is to look up R.id.topbar_tv_title in mTopContentView right after the title is set and register the fragment itself as its click listener. Then onWidgetClick starts ProjectManagerActivity. I don't want a new anonymous listener, because BaseFragmentWithTopPull already routes clicks to onWidgetClick. onWidgetClick does not check which view was tapped. For now that is fine, since the title is the only view registered here. If another view is registered later, it will need a view-id check. A test should click topbar_tv_title in the examine tab and assert that the next started activity is ProjectManagerActivity, as the study-list test now does.